The Z-Wave device update listener behaves badly. Live updates get reported as matched when nothing matched. Stale updates pile up between messages. Every receive or parse error is logged as "socket close" with no detail, which hides the real cause. Stopping the listener thread also does not reliably take effect. Updates should reach only the matching device, and failures should be diagnosable.

The listener thread loops on a plain boolean `end`. Another thread probably sets it to stop the loop, but without `volatile` the running thread may never see the write, so I make the field volatile. The inner catch logs "socket close" for any exception and drops the exception itself. Parse errors look like shutdowns there, so I log a real message and pass the exception along. In the matching helper, `isDone = true` sits outside the check that the two `parameters[0]` and `parameters[1]` values match. The method therefore reports success even when it copied no `live_str` or `scale_str`, and callers probably stop looking for the real match.

I move the flag inside the match branch so it is true only when the data is actually copied. `parseUpdateData` keeps adding to `updateZDataSet` and never empties it. Old entries likely get re-applied on every message, so I clear the set before adding the new `zd_live`. That means the set holds only the latest update. Whoever reads it should expect that, and I still need to check they do.

A test should pin down three things. The helper returns false when the parameters don't match. After two updates the set holds only one entry. Setting `end` stops the loop.